Our ConstraintLayout constraint helpers each start by copying their scope parameter into a redundant local named constrainAs and then use that alias everywhere. This adds noise and reads oddly. The helpers should use the parameter directly, with no change to any layout constraint.

Right now ParentTopStartFill's invoke receives a ConstrainScope named scope and immediately assigns it to a local val constrainAs. It never uses scope again, so every linkTo call and the width assignment goes through that alias. The alias adds nothing. It is the same object, and the name only hints at the constrainAs lambda it was probably lifted from. The same pattern shows up in FullWidthBelowReference, FillBetweenReferenceAndEnd, MatchWidthBelowReference, SquareAfterReference, the TopBelowReference variants, the ReferenceHeightStart variants and FillBetweenReference, so I'm cleaning them all up together.

I could rename the parameter to constrainAs instead, but scope is the clearer name for a ConstrainScope. Using it directly keeps each body to one line per constraint. Behaviour must not change. The top link to parent top with 16.dp, the start and end links to parent, and Dimension.fillToConstraints all stay exactly as they are, and the existing comments carry over untouched. Existing layout or screenshot tests should pass unchanged. A simple check would confirm the composable still sits 16dp below the parent top and spans the full width.